The JSXT node classes give node_type as bare numbers like 2, 3, 7 and 8. Their constructors also name the first argument nodeType, even though every caller passes the tree depth. Both make the node tree hard to read and easy to get wrong. The type codes should read as names, and the parameter names should say what the values really are.

Today JSXTFormalParameter declares its own node_type field set to 2, which hides the inherited field. The comment on that field already warns that a JSXTMetaNode reference won't see 2. The constructor takes an int called nodeType and hands it straight to super, but the generator calls these constructors with depth. So the name misleads anyone reading the class. It suggests the first argument picks the node's type, when in fact type comes from the field or is assigned in the constructor body. I will rename the parameter to depth and replace 2 with the symbolic PARAM. I assume PARAM is defined on JSXTMetaNode or something it can reach, so I still need to confirm that the constant exists and equals 2.

I am keeping the hiding field as it is. Removing it or assigning this.node_type the way JSXTExpression does would change what a JSXTMetaNode reference reads, and that is a behaviour change, not a readability fix. The same pattern has to go through the sibling classes: FUNDEC, EXPR and EXPRLIST, COM, EOL and IDENT. The function-declaration visitor in the generator should pass JSXTFunctionDeclaration.NAMED instead of 0. A test should check that each constant keeps its old numeric value. It should also check that node_type read through a subclass reference and through a JSXTMetaNode reference gives the same result as before.